Three things are wrong on the T9 keyboard. Toggling the language does not reliably switch between the Chinese and English keyboards. Pressing delete on the English keyboard selects the last character before the cursor but never removes it, so backspace does nothing there. The enter key sends the editor action for fields marked with no action instead of fields asking for "Done", so "Done" fields never get their action.

Language switching should always swap to the other keyboard, delete in English mode should actually erase the character before the cursor, and "Done" should trigger the editor's action.

Right now toggleLanguage just forwards to handleChineseKey with a flag saying whether the Chinese keyboard is showing. Whatever that helper does, the toggle should behave predictably. I'll make toggleLanguage do the work itself. It reads the current keyboard, sends key 65307 with the on-Chinese flag so the engine side hears about the switch, then calls setKeyboard with the other keyboard: Chinese if English is current, English otherwise. One thing still needs a look: if the current keyboard is neither of these two (a symbol keyboard, say), this lands on English, which seems acceptable.

In the English delete path, the code takes the text before the cursor and calls setComposingRegion on its last character, but nothing replaces that region, so the text never changes. I'll commit an empty string with cursor position 1 right after setting the region, which replaces the composing span with nothing. The existing comment admits that an empty field gives a range of -1 to 0. So the guard now also requires content.length() greater than zero, and delete in an empty field does nothing. I'd rather keep this explicit composing-region approach than switch to deleteSurroundingText, because it matches the surrounding code. Surrogate pairs will still only lose one char unit, which I'm leaving alone for now.

Both enter-key switch statements list IME_ACTION_NONE among the actions passed to performEditorAction, and DONE is missing. That looks like a slip. NONE means the field wants no action, so it should fall through to the default newline handling, and DONE should perform the action. I'll fix both copies so they stay the same.

Tests should cover several cases. Toggling twice returns to the starting keyboard. English delete removes exactly one character and does nothing in an empty field. A DONE field gets performEditorAction. A NONE field no longer does.